In the participants list, a recycled row that now shows someone without a user id keeps showing the previous person's avatar with the initials hidden. Rows without an id should show the blank grey head and the initials.

In getView of InterviewAdapter, the name and initials are always set. The avatar is only touched when userId is non-null and non-empty. In that case Picasso loads the picture into avatarView, hides picNameView on success and shows it again on error. There is no else branch. So when a row that already showed Ivan's picture is reused for a guest with no id, the old bitmap stays and the initials stay GONE. A Picasso request still in flight for the earlier person could also land on the row later.

The fix is an else branch that cancels any pending Picasso request on avatarView, sets haed_gray, and makes picNameView visible. That resets all three pieces of state the success path can change. I could instead reset the row before every branch, but that would flash the grey head on every rebind even when the picture is coming. The two picker adapters have the same gap and need the same branch. A test should bind a row to someone with an id and wait for the initials to go GONE. It should then rebind the same row to someone without an id and check that the initials read "NG", are visible, and that the image comes from haed_gray.